The key print test clicks the print button on the keys screen and then only waits for the app to go idle. Nothing checks that printing actually writes a key file. The test should confirm that the printed key file really lands in the app's cache directory, so a broken print path is caught.

Right now the test in KeyJobsTest finds id_key_print on the keys view, calls performClick, then idle(), and stops there. It passes as long as nothing throws, even if no file is ever written. Printing probably saves an image or document whose name starts with "velsafen_key_" into the cache location returned by FileUtils.getCatchPath. I still need to confirm that prefix against the print code, but it is the natural thing to assert on.

I'll import FileUtils and, after idle(), list the files in new File(FileUtils.getCatchPath(keys)). I'll assert that the listing contains an entry with that prefix. Converting the array with Arrays.toString keeps the check short, and it also handles a null list, which becomes "null" and fails cleanly. Matching on the prefix and not the full name allows for timestamped file names. One risk is a leftover file from an earlier test, so it's worth checking that cache cleanup, probably through DataCleanManager, runs between tests.